When several advanced-translation loads are in flight at once, a lesson can receive a translation that was fetched for a different request, because any successful result coming back from the backend resolves the waiting load. Each load should resolve only with the result of its own request, so the shown translation matches what was asked for.

Right now the presenter waits on the backend's stream for the first LoadAdvancedTranslationOkResult of that type, emits the action via X0, maps it to getResult wrapped in Optional, and takes that one item with w0. Nothing ties the result to the request that started the wait, so when two loads overlap, the first OK result for either one completes both. One of them ends up with the wrong translation. The comment says only OK results are listened for, so errors fall through to loadOrDefault's empty default. That stays as is.

The fix is to filter the stream before taking the first item, with t0 keeping only results whose getAction() is this action. I compare by identity because each call builds its own action object, and equals might make two requests with the same fields look like one. I probably need to check that the backend sends back the same action instance. A test should fire two overlapping loads, answer them out of order, and check that each gets its own translation.